The coin-type lookups in CoinUtils now hand back the newer coin type object, not the old CoinType. The recommended-fee list screen still declares its per-coin variables as the old type, so it no longer lines up with CoinUtils. The screen should keep building its fee entries for supported coins, typed to match what CoinUtils actually returns.

Today RecommendFeeListActivity walks CoinUtils.getCoinList(). For each entry it reads getCoinType() into a CoinType local. It keeps only coins that BitcoinChain or CoinRegistry supports. For those it reads the coin type again into coinType1 and fills a RecommendFeeModel with the symbol and the type. CoinUtils now routes everything but getCoinTypeByBatch through CoinTypeRegistry, and its coin-type accessors hand out CoinType2. So the model's getCoinType() probably returns CoinType2 as well, and the old declarations no longer match. The same switch is happening in GuideActivity, MyReceiver, ImportSomeAddressFragment and ColdAddressListActivity.

The smallest fix is to swap the import and retype both locals to CoinType2, leaving the loop logic alone. I'd rather not add a conversion back to CoinType. That would keep two parallel types alive. Things I still need to check: BitcoinChain.supports, CoinRegistry.supports and RecommendFeeModel.setCointype must accept CoinType2, and getSymbol() must exist on it. A test should confirm that the same set of supported coins still gets fee entries with the right symbols.